The multimap's view classes have names that point the wrong way. The class called CompactHashMap is really the live Map view over a multimap's keys. The class that actually holds the data has a vaguer name. The key-set and entry-set views are named just as loosely. Anyone reading the casts in the views, or the constructor of ListMultimapImpl, ends up guessing which object is the store and which is a view. I want names that match each class's role, with behaviour left exactly as it is.

Today entries() casts this to ContextArgs, builds a KeySetView over multimap.map and caches it in the transient cachedKeySet. table() does the same with a CompactHashMap stored in cachedMap. hashCode and toString cast table() back to CompactHashMap and forward to its delegate. The trouble is that CompactHashMap is a view, not a hash map, so every cast through it reads as if it reaches raw storage. ListMultimapImpl passes a BackingHashMap to its super constructor, and that class is what really deserves a storage name.

I am renaming rather than just adding comments, because the casts in MapValuesView, AbstractMapView and this class keep spreading the misleading name. The view becomes KeyMap and the key-set view becomes MultimapKeySet. The entry-set view in AbstractMapView takes a new name too. After that, the backing map can take the CompactHashMap name. I have to free that name first, so the two classes never collide partway through. KeySetIterator's owner field switches to MultimapKeySet, and it reads the count through owner.multimap. Its existing note about reading the collection's size before clear() still holds. I am also adding a small accessor that hands the map view to the entries view; it just returns table(). Other files that name the old classes still need a sweep.

Tests should confirm that nothing observable changed. Repeated entries() and table() calls should return the same cached object, and the new accessor should return that same map. hashCode and toString should match the underlying delegate. Removing through the key-set iterator should still subtract a key's full value count from totalSize, for example 3 values taking 10 down to 7.